On the forget-password screen the caste list is fetched when the screen starts. If that fetch fails, the user is stuck with an empty list. Coming back to the screen should load the list again, but only once and without duplicate entries. While the list is empty, submitting should show "Please select caste" and go no further.

The forgetpassword screen fills cateSpinner from a network request when it starts. From what the tests will probe, the current code probably behaves in one of two wrong ways. It may never retry after a failed load. Or it may reload on every return and append to the adapter each time, so entries pile up. The empty case also needs care: clicking bntForget2 with a member id but no caste must put "Please select caste" into tverrmsg. It must not index into an empty spinner or send a request. Photo upload and free registration share this caste-loading pattern, so I expect to give them the same treatment.

To test this, the test base needs a few things. It needs a way to make requests fail, for example by pointing the default proxy at a dead local port and restoring it after each test. It also needs a way to wait until pending AsyncTasks have delivered their results, and a way to pause and resume the activity. The test should start the screen offline and check the refusal message. It should then go back online, leave and return twice, and confirm the adapter holds exactly seven entries. That count shows the list loaded once and was not duplicated.